The mod id "bodyhygienemod" is hard-coded as a string literal in many places: item, fluid, effect, sound, recipe and villager registers, resource locations and event subscriber annotations. Keeping the namespace defined in one place would avoid typos and silent mismatches, and make a rename safe.

In BModItems the ITEMS DeferredRegister is created with the literal "bodyhygienemod". The same literal is repeated across the other registers and in ResourceLocations such as the capability key "nbt", the JEI plugin UID and the barrel_bland serializer ID. Each copy must match the mod's declared id exactly. If one drifts, those entries land in a different namespace with no compile error. I point every use at one shared constant, BodyHygieneMod.MOD_ID, so the compiler enforces agreement. It has to be a compile-time constant, because @Mod.EventBusSubscriber(modid = ...) only takes constant expressions, and a static method or config value would not work there.

For ITEMS, the only other change is the import of BodyHygieneMod. The value must stay exactly "bodyhygienemod". Saved item ids depend on that namespace, as the nearby comment warns, and changing it would drop items from existing worlds. A check should pin ITEMS' namespace and a sample item id. Comments that spell out the namespace can stay, since they describe the value. A search for any remaining literals, such as a @Mod annotation or data files, still needs doing.